The contacts tab only has a friend list. Friend requests, inviting people from the phone's address book, and starting a chat from the tab are missing or out of reach. The test harness also cannot model an address book, and it gives tests no way to see what the app hands to other apps. We want the contacts tab to offer "好友" and "新朋友" views. Accepting a request should mark it agreed and refresh the friend list. The new-friends page should lead to the phone contacts, where a contact can be invited by SMS. The "+" menu should start a chat. Scanning a user card or a link should still work from this tab. Tests need to cover all of this.

Right now TongXuLuFragment only loads FriendFragment into fl_friend. FriendsTest builds its AppDriver on System.out, so whatever the host prints about intents handed to other apps goes to the console and the test cannot check it. The driver also has no address book, which means an invite flow from phone contacts cannot be exercised. I am giving the fragment two tabs, "好友" and "新朋友". Both child fragments are added once, and the new-friends one starts hidden, so switching tabs keeps the state of each. I am not replacing fragments on every switch. When a request is answered, the app sends an XINDEPENGYOU broadcast. The fragment turns that into FRIENDSHUAXIN, which FriendFragment and SelectusersActivity already reload on. That way the "好友" tab shows the new friend without my adding new wiring into FriendFragment. The receiver is unregistered in onDestroy.

For the address book I am adding a small ContentProvider that answers the contacts query and the per-contact phone query with a contact_id=N selection. The driver exposes it as d.contacts, and AppSession gets a `contact NAME PHONE` command. Phone numbers may contain dashes, so the test adds "138-0000-0008" and expects the screen to show "13800000008". The app probably strips non-digits, but that still needs a check. In FriendsTest I point the driver at a PrintStream over a ByteArrayOutputStream so intent output can be asserted on.

SelectusersActivity needs its own layout, because it binds tx_new, tx_fanhui and a side bar that the generic list layout probably lacks. The "+" menu gets a 发起聊天 entry that opens it.

The tests should pin down three things. First, accepting a request from 新朋友 shows "已同意", makes the two users friends in the store, and lists the friend under 好友. Picking that friend through the chat picker should open ConversationActivity. Second, tapping share on a phone contact prints an smsto intent to the normalised number. Its body should carry the invite text and the Team/tui/userid link for the current user. Third, scanning a JSON user card opens OtherActivity with the right ID. Scanning a plain http link hands the URL to another app.